The quiz result screen crashes for users whose device locale uses a comma as the decimal separator, such as German or French. The percentage rounding then produces text that cannot be parsed back as a number. The fix should make the screen work in every locale. Separately, when there is no wall post, the screen should simply close rather than carry on setting itself up.

The percentage is rounded by formatting it with a DecimalFormat built from the pattern "#.00" and then passing the result to Float.parseFloat. That DecimalFormat takes its separators from the default locale. In locales that use a comma for the decimal separator, 77.78 becomes "77,78", and parseFloat throws a NumberFormatException. I want to keep the format-and-parse approach and the existing ".00" zero case, so I'll pin the symbols to Locale.US. Switching to Math.round arithmetic would also work, but it changes more than this bug needs. A test should set a comma locale and check that 7 out of 9 gives 77.78, and that 0 out of 0 gives 0.0.

There's a second problem. When wallPost is null, the code calls activity.finish() and then keeps going, building quizzes and probably dereferencing wallPost. finish() doesn't stop execution, so a return belongs right after it.